The names in ResourceIconMapper are misleading. The method that picks a contact's or account's icon from its platform code is named as if it dealt with playback. The constructor field is called "controller" when it holds the MainMenu. The ContactInfo parameter of getLocation is called "location". Please rename these so they describe what they actually do. Behaviour must not change.

Right now resolvePlaybackIcon returns an icon based on the element's platform code. Its doc comment says groups and unknown platform codes both fall back to the PC icon, so it never returns null. Nothing about that is playback, so the name sends readers the wrong way. I'll rename it resolvePlatformIcon, which fits next to resolveStatusIcon and resolveConnectionIcon. I'll keep it public static and leave the body alone. The rename breaks ContactItem, which calls it in two places: once for statusIcon and once for the profile avatar image. Both calls need updating. I should probably also search the project for any other callers.

The other two renames stay inside this class. The field typed MainMenu is only used in onResult to reach sessionManager.removeAll() when what is 1, so calling it mainMenu reads better than controller. In getLocation, a ContactInfo parameter named location is confusing, because ContactItem reaches a contact's location through contact.location. I'll name it info. The check order stays locality, postalCode, title, then the localized "locationUnknown" fallback. This is a pure rename, so the existing behaviour is the test. The main thing to confirm is that the project compiles and that a group element still gets the PC icon.